The documentation label for a form field is localized and HTML-escaped twice: once for the documentation pane and again for the purged data-space label. Both should come from one computation so they cannot drift apart. Escaping should also be consistent across the UI.

When documentation has a label as a UserMessage, the code calls builder.getMessageLocalized and escapes the result with ValueToHTMLEscaping.INNER_HTML to build the UIFormLabelSpec.DocumentationPane. It then repeats both steps to set purgedDataSpaceLabel. The two values match today only because the same calls happen twice. That does redundant work and invites divergence if one call is later changed. I'll assign purgedDataSpaceLabel first and build the pane from it. This also matches the else branch, which already builds the pane from purgedDataSpaceLabel.

The output should stay the same, except that the localization lookup now runs once. As part of the same cleanup, the quick-search filter moves from commons-text escapeHtml4 to ValueToHTMLEscaping.INNER_HTML, so node labels there are escaped the same way. A test should check that the pane text equals purgedDataSpaceLabel for a label containing HTML-special characters, and that a documentation object without a label still falls back correctly.